TreeRankLayouter still works in terms of Position, but the grid it lays trees out on reports and accepts cells as Point, and so does the layout strategy it extends. The layouter therefore does not fit that grid. It should use the same cell type, so that a tree run through it lands in the expected cells and those placements can be checked directly.

Right now TreeRankLayouter reads the root's cell and the predecessor's cell as Position, declares placeNode with a Position minimum box, and builds a new Position when it calls setBounds. LayoutContext.getPosition returns a Point and setBounds takes a Point, so those assignments and that call do not line up. The subtler problem is placeNode. The base LayoutStrategy declares placeNode(Node, Point, LayoutContext), and tryPlacement calls it with a Point. A placeNode that takes a Position only overloads it and does not override it, so every child would silently go through the base version, which simply takes the given cell.

I could adapt between the two types at the edges, but everything around the layouter already speaks Point, so converting in this one class is the smallest consistent fix. Only types change: the import, the two local variables, the placeNode parameter and the constructed bounds. The arithmetic stays as it is. I still need to confirm that Point offers getX() and getY(), because the context code uses the x and y fields directly. A test should build a small tree and pin each node's cell: children one row below their parent, placed left to right, with b's children to the right of a's child. It should also cover a grid too short for the children, where the child stays unplaced.